The group-buy dialog still calls the old display methods on its toast and loading helpers. Those helpers are being renamed across the project, so this dialog has to move to the new names too. Otherwise it breaks the build. The visible behaviour must not change: the same messages appear, and the loading indicator still shows and hides around the spell-detail request.

In the item-click handler, the dialog builds a CenterToast and calls showToast() in three places. The first is when the user already has an ongoing spell. The second is when gameDetail.isBuy() is true. The third is when fetchSpellDetail returns null. It also shows a LoadingDialog with showLoading() before SpellRepository.fetchSpellDetail and calls dismissLoading() in the callback. These helper methods are changing in other files: the toast gets a plain show(), and the loading dialog gets showWithCallback() and dismissWithCallback(). This call site has to follow, or it won't compile. I'll make a straight rename at each call and leave the flow alone.

The dismissal still comes before the activity == null || isFinishing() check. That way the loading dialog closes even if the host activity is going away. The early returns and message texts stay exactly as they are. I should grep for any remaining callers of the old names elsewhere. I also need to check that the semantics of the new LoadingDialog methods match. It probably has a callback hook, and I should confirm it doesn't need an argument here. A test should check that each branch shows its message and that the loader is dismissed in both the success and the null-result paths.